The click handler that opens the date-range picker for the statistics and chart views (cost statistics, electric chart, fuel chart, station comparison, fuel statistics) references properties under names the views do not expose, such as `selectRange`, `presetRanges`, and the fuel views' `ranges`. It also wires each picker's result through its own ad-hoc callback. Each picker should read the view's actual range options and current selection, keep its day or month granularity, and apply the chosen start and end dates back to that view in the same way the rest of the app routes such callbacks.

Today each date-range case in the `when` builds a `DateRangePickerDialog` from the payload view's option list, its current selection and a `DateUnit`. It then passes a trailing lambda that casts the payload again and calls `setRangeTime(startTime, endTime)`, dropping the string argument. The unchanged comment above case 1 already says the third argument is ignored. Cases 3 and 5 pick by month, and cases 1, 2 and 16 pick by day. The property names vary between the views. The cost view uses `ranges` and `selectRange`. The electric chart uses `rangeOptions`. The fuel chart and fuel statistics use `ranges`. The station compare view uses `presetRanges`. These names no longer line up with what the views expose. I need to check each class, but the fuel views probably use `rangeOptions`, the station view `ranges`, and the cost view `selectedRange`.

I'm correcting each accessor to the view's real property. I'm also replacing the inline lambdas with the shared `DispatchingLambda`, constructed with the payload view and a kind code: 6, 7, 10, 12 and 18 respectively. That matches how other click results are already routed through kind-coded function objects, and it stops this listener from carrying its own copies of the same callback.

The risk sits in those codes. Each one must land on the branch that applies the start and end dates to that exact view type and ignores the string label, the way the old lambdas did. I still need to check the branches for 6, 7, 10, 12 and 18 in the dispatcher. They must cast to the right class and call `setRangeTime`, or whatever the view now uses. A wrong code would either throw a cast exception or silently update nothing. The `DateUnit` choices stay as they are, and so do the non-picker cases, including case 4, which dismisses the image picker.

The rest of this cleanup points the same way. Loose helper types are being resolved to the real ones: `MileageNoticeBinder`, MPAndroidChart's `MarkerView` and `Entry`, `BaseFragment<*>`. So I expect the view classes to compile against these corrected names. A test should open each of the five pickers and check three things: the dialog receives the view's option list and current selection, the unit is Month for cases 3 and 5 and Day otherwise, and confirming a range updates the view's start and end times whatever label string comes back.